The history view model's lazy LiveData suppliers extend `internal.LambdaBase` and implement `functions.Function0`. These packages don't match the Kotlin standard library that the lazy holders expect. The suppliers should build against the real Kotlin function and lambda types, so that the history screen's holders compile and link correctly.

Today HistoryInvoicePdfSupplier extends LambdaBase from a bare `internal` package and implements Function0 from a bare `functions` package. Its invoke() returns a new MutableLiveData for HistoryViewModel.invoicePdfLazy. Those package names are probably meant to be `kotlin.jvm.internal` and `kotlin.jvm.functions`. Unless something in the project really defines them, nothing resolves, and a lazy holder expecting a Kotlin Function0 won't accept this object. The fix is to point both imports at the Kotlin runtime and switch the superclass to Lambda.

I could add local shim classes named `internal.LambdaBase` and `functions.Function0`. That would keep a fake hierarchy that Kotlin's lazy can't consume, so I'm not doing it. Lambda's constructor takes an arity, so the existing constructor's super call still needs a look to confirm it passes 0. Every sibling supplier in `app.viewmodel` needs the same edit. A compile check plus a test should confirm two things: invoke() returns a distinct MutableLiveData each call, and INSTANCE is a Function0.